When a user taps a task in the Minelor task list, the dialog shows the task description with its raw HTML tags, for example "<p>下载读书并打开</p>", instead of readable text. The dialog should show only the plain description, and the activity test should expect that.

The test taps the last hot task's `R.id.layout` and reads the `R.id.content` TextView of the dialog. Right now it expects the literal "<p>下载读书并打开</p>", so the dialog puts the server's HTML description straight into the view. That is wrong for users, who see markup in the dialog. The fix belongs in the code that fills the dialog, which probably needs to render or strip the HTML, for instance with `Html.fromHtml`. I still need to find where the dialog text is set, because this test is the only place I am changing.

If the text goes through an HTML renderer, the paragraph tag probably leaves trailing newlines. The test calls `getText().toString()` and compares for exact equality, so the rendered output has to be trimmed or the assertion will fail on whitespace. The test should expect exactly "下载读书并打开". The rest of the flow stays as it is: clicking `R.id.todo` still starts `MainActivity`.